The app's startup does not bind the backend manager, or the analytics, common, purchase, trial-mechanism and forum V2 managers, the way a host app would. The app should wire these itself, with the backend over the data center's domain adapters and the managers using the app's own pages.

Today the Koin start in FindingBrokerApplication lists the custom-group, data-center, domain and public-feature modules. It ends with findingBrokerViewModelModule and additionalInformationModule. Nothing there re-binds the backend manager over the data center's domain adapters, and nothing binds the analytics, common, purchase, trial-mechanism and forum V2 managers to this app's pages. So whatever the shared modules bind, if they bind anything, is what gets resolved. I am putting these bindings in one separate module rather than editing the shared modules. The shared modules probably serve other hosts, and these bindings are specific to this app. The module goes last in the list so its definitions replace any earlier ones. I still need to check that the Koin setup allows a later definition to override an earlier one.

A new testing helper, pointBackendAt, depends on this. It assumes the GlobalBackend2Manager from Koin was built with the data center's domain adapters, whose hosts are fixed per environment. It then swaps in backend2's own adapters and sets BackendSetting.domainUrl after that manager is built, because building the manager sets the global domain. A test should check three things after start: GlobalBackend2Manager resolves to the instance built over the data center's adapters, each of the other managers resolves to the app-specific binding, and pointBackendAt then routes requests to the given url.